Several tests need to let the app run for a fixed stretch of real time before checking that something did or did not happen. Each one spells out the same two-line deadline-and-wait idiom by hand. This is noisy and easy to get subtly wrong, and the tests should state the intent plainly.

Right now each of these tests computes `end = System.currentTimeMillis() + N` and then calls `TestSupport.waitUntil` with a condition that only turns true once the wall clock passes `end`. The point of it is that `waitUntil` keeps the main looper and its clock going while it polls. That lets pending replies, animations or timers run for that window. The same pair of lines shows up in this fragment test twice, with 1500 ms, and also in the welcome, update, search and treasure-hunt tests with 1500 ms and other durations. Sometimes a trailing comment explains why.

I'll put one helper on `TestSupport` that takes a millisecond count and does exactly that deadline wait, so the behaviour stays the same. Then I'll swap every call site over and keep the existing comments next to the call. I'm not touching `waitUntil` itself. Behaviour is unchanged, so the existing assertions after each wait are the check. Each test should pass as before.